The full-screen image viewer has buttons wired to the wrong code. Save, next, share and the re-edit badge send their taps to listener classes with unclear names from ad-SDK packages (com.vungle.ads, com.yandex). Only close and previous use the screen's own ImageActionClickListener. The screen also relies on several small helper classes for work that plain Kotlin and Android calls already do. Every button on this screen should run the screen's own action for it. The screen should no longer depend on third-party SDK internals, which makes it unreadable and fragile.

Right now ImageActivity sets the close and left buttons to ImageActionClickListener with codes 0 and 1. The save, right, share and adBadge buttons get u(this, 6), a_2(this, 4), b_2(this, 4) and t_2(this, 5). Those come from Vungle and Yandex packages. I can't tell from their names what they do, and nothing ties them to this activity's behaviour. Sending a save or share tap through an ad library's class is the core problem. ImageActionClickListener already takes the activity plus an action code, so the obvious fix is to use it for every button. Save gets 3, right gets 2, share gets 4 and the badge gets 5, which continues the 0 and 1 already used. I still need to open ImageActionClickListener and confirm that its branches for 2 through 5 really do next page, save, share and the badge's re-edit action. If a branch is missing or numbered differently, a button will silently do nothing or the wrong thing.

The rest is removing indirection that only makes the file harder to follow. StringUtils.joinPath(file.absolutePath, "/", name) becomes a plain concatenation of the path, "/" and the sidecar name. Before I trust that, I need to check that joinPath really just concatenates its parts. If it inserted its own separator or normalised slashes, the path checked for existence would change and the badge would stop appearing. ViewFinder.findChildView(id, view) becomes view.findViewById, which is probably what it wrapped. The binding logic stays the same: check each id in turn, and a failure still reports the first missing one. getActivity() becomes the activity property, and getUserDataStore() becomes storeUserData. Both need to exist on BaseShareActivity with the same meaning, and that still needs a look.

pendingAction, a DeferredRunnable(this, 13), is built at construction but nothing in this screen uses it. I'll drop it along with its import, and likewise the imports for StringUtils, ViewFinder and the four SDK classes. I should search the project in case something else reads pendingAction from ImageActivity before deleting it.

Several edge cases carry over unchanged and are only worth noting. The sidecar name uses replace("jpg", "json") or replace("png", "json"), which swaps every occurrence, so a name with "jpg" elsewhere in it maps oddly. The comments already say this and I'm not changing it. The tooltip flag isShowReeditTooltips is written before the 700 ms post of scrollDelayTask, so the tooltip is queued at most once. That ordering has to stay when I swap in storeUserData. The same logic is duplicated in the page-scrolled and page-selected callbacks, and in the jpg and png branches of each. All four copies have to be converted the same way, or one path will quietly keep the old helpers.

Other files are moving the same direction, for example a screen dropping ViewBindings.findChildViewById for findViewById. So switching to findViewById here matches the rest of the project. I'm not folding the four duplicated branches into one helper. That would be a bigger behavioural risk, separate from getting the listeners right.

A test should pin down that tapping each of save, right, left, share, close and the badge runs the matching ImageActionClickListener action. It should check that, for a cached "a.jpg" with an "a.json" sidecar in the json directory, the badge is visible, and that with no sidecar it is gone. It should also check that the tooltip task is posted only the first time the flag is unset, across both page callbacks.